The Java window-focus listener and the separately written exposure runnable reach into the book exposure tracker under names it does not have: a view, a deferred-evaluate runnable and flag, an exposed-item set, and an evaluate call. They need to work against the tracker's real state so that losing focus cancels queued checks, and the deferred run still triggers an exposure pass.

The tracker keeps `recyclerView`, `frameScheduled`, `evaluateRunnable` and `deferredEvaluate` as `internal` Kotlin properties. Java sees those only through generated accessors, not as plain fields. The actual work lives in the private `scheduleEvaluation` and `evaluateExposure`. So the Java classes cannot reach the view, the runnables or the pending flag by field access, and they have nothing to call. I could rewrite the Java side to go through accessors, or port it to Kotlin. Marking the four properties `@JvmField` is smaller: Java gets fields with these exact names, and the Kotlin code inside the tracker keeps using them unchanged. For the two passes I am adding thin public `checkExposure()` and `evaluate()` wrappers rather than widening the private functions, so scheduling and evaluating stay encapsulated.

On the Java side I am pointing the listener at `recyclerView`, `deferredEvaluate` and `frameScheduled`, and the runnable at `frameScheduled` plus `evaluate()`. One flag now covers both the frame run and the deferred run. Every path that drops a queued callback must therefore clear `frameScheduled` in the same step, or scheduling would be skipped forever. The listener also clears an exposure-records collection, and that state still needs a look. A test should lose window focus with a check queued, then confirm the flag resets and the next `checkExposure()` posts again. It should also confirm that the deferred runnable clears the flag before it evaluates.